The LocationTrackingUseCase constructor checks its arguments for null through an unclear helper from app.provision. Other classes are moving to the standard Kotlin runtime check. This one should match them, so that a null argument fails in the usual, recognisable way and the code is easier to read.

Today the constructor calls c_2.p(locationUpdater, "locationUpdater") and c_2.p(userRepository, "userRepository") before it assigns the fields. I read this as a null-parameter guard keyed by parameter name, but the helper's name says nothing, and it pulls in an import from app.provision purely for this purpose. I still need to look at what c_2.p actually throws, so that callers see no change in behaviour. I'll call Intrinsics.checkNotNullParameter with the same argument names. AlarmViewModel, LocationMapper, LinkUpViewModel and SettingsViewModel are making the same swap, so one well-known check across the code beats keeping or renaming a local helper.

The app.provision.c_2 import goes away and kotlin.jvm.internal.Intrinsics takes its place. The Kotlin runtime is probably already on the classpath, since the sibling classes use Lambda and Unit. The field assignments and the listener registration after the checks stay as they are. A test should construct the use case with a null locationUpdater and expect a failure whose message names "locationUpdater". It should do the same for userRepository, then confirm that valid arguments still construct the use case and register the listener.